The quest-clear and developer-apology helpers in OfflineState use names that do not say what they hold. The economy data is passed around as "os", which reads like an operating system. The per-run identifier is called "prefix". A local boolean is named "regularQuest" even though the code records it as the "counted" flag. Anyone reading countClear, developerApologyPending or issueDeveloperApology has to work out what these names mean. Please rename them so the code says what they are, with no change in behaviour, and make the comments use the same words.

Today countClear takes the game state, the quest level, an economy object named os and a string named prefix. From prefix it builds the key "quest:daily:" + prefix and returns early if OfflineRewards.has already finds that key. It then computes regularQuest. That is true when OfflineForge.eligible accepts the quest level against os and the daily bucket equals the floor-divided, reset-shifted day of the timestamp. When it is true, questClears goes up with Math.addExact. The grant is recorded either way, with "counted" set to that boolean and the bucket attached. After that come FoRGE points, the season pass if os has "seasonPass", and mission progress. developerApologyPending and issueDeveloperApology also take os and read developerApologyGift, characters, the duplicate definition and rewardGiftIdEnd from it.

The problem is only readability. os is the economy definition, and nothing in the name says so. prefix builds the key that makes a clear count once and is also passed on to FoRGE points and the season pass, so "run key" describes its job. regularQuest is stored under "counted" and passed to OfflineForge.clearPoints as the counted flag, so the name suggests a quest category rather than whether this clear was counted. I want the names to match what the data means.

I am keeping this to a rename of parameters and locals. A rename like this is safe only if every use changes together, so I will change each reference inside the three methods at the same time. The string literals stay exactly as they are: "quest:daily:", "questCounter", "counted", "bucket", "seasonPass", "developerApologyGift", "characters" and "rewardGiftIdEnd". These are the persisted key format and the economy schema, so changing them would break existing saved state. I could also rename the callees, such as OfflineForge.clearPoints' parameters, or push the new names across the whole project. I will leave that out of scope and only note that those methods probably still call their argument os. Renaming them in a separate step keeps this change purely local.

Java parameter names are not part of a method's signature, so callers of countClear, developerApologyPending and issueDeveloperApology need no changes. There is no overload or reflection risk from the name change alone. Still, I should search the file for any other method that declares os and calls these helpers, so the naming does not end up mixed within one class. In countClear the comments mention "prefix" in the header and near the early-return check, and I will update them to say "run key". The comment explaining that the grant is recorded even when not counted already says "counted flag", and now it matches the variable.

There are edge cases to keep intact. The early return on an existing counter key still runs before any mutation. The bucket comparison and Math.addExact keep their exact semantics. In issueDeveloperApology the reasonId and pcId checks stay the same, as do the check against characters and the duplicate definition, and the range check from 9000000000100L to economy.getLong("rewardGiftIdEnd"). I only need to confirm that no check accidentally picks up a different variable after the rename.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test calls countClear twice with the same run key. It should see questClears rise once when eligible and in the current bucket. A clear from a past bucket should be recorded with counted false. A developer apology with a gift ID above rewardGiftIdEnd should still throw. Those pin the behaviour the rename must not disturb.